When the main screen goes away, the tuner service can keep the activity alive. Only the settings subscription is ever cancelled, and only when the service connection drops. The pitch and validity subscriptions are never cancelled, and a normal unbind cancels nothing. The long-lived service keeps pushing readings into the old screen's view model and holds the activity in memory after it is gone. I want every tuner subscription the activity makes released when it unbinds or loses the service, so a destroyed screen is no longer kept alive or updated.

In `onServiceConnected` the activity makes three subscriptions. One is on `repo.getTunerSettings()`, which pushes damping values into the service's subjects. The other two are on `tuner.isValid` and `tuner.pitch`, and they write into `tunerViewModel`. Only the settings one is kept, in a `lateinit var disposable` on the anonymous connection object. The two tuner subscriptions are dropped on the floor. That disposable is only disposed in `onServiceDisconnected`, which Android calls when the service connection is lost, not on an ordinary `unbindService`. On the normal path, where the activity unbinds behind the `::tunerServiceConnection.isInitialized` check, nothing is disposed. The service's subjects still reference lambdas that capture the activity and its view model. That is the leak.

I'll give the activity one `CompositeDisposable` and add all three subscriptions to it when the service connects. A field on each subscription would work too, but a single container means a future subscription can't be forgotten. It also removes the risk of the `lateinit` being read before it is assigned.

The two teardown paths want different operations. In `onServiceDisconnected` I call `clear()`. That cancels the current subscriptions but keeps the container usable, so if the system restarts the service and calls `onServiceConnected` again, the new subscriptions can still be added. On unbind the activity is finished with the tuner for good, so I call `dispose()` there. I put it inside the existing initialized check, next to `unbindService`, because subscriptions only exist once the service has been bound. The completions of `pitch` and `isValid` and the `tuner.stop()` in the disconnect path stay as they are.

This fits with the view models and the pitch pipe fragment, which are getting the same treatment for their own subscriptions. Those files have their own changes, so this file doesn't need to touch them. A test should check three things. After the activity unbinds, an emission on `tuner.pitch` or `tuner.isValid` no longer changes `tunerViewModel`, and a settings emission no longer reaches the service's buffer subjects. After a simulated disconnect followed by a reconnect, all three subscriptions are live again. If the activity is destroyed without ever being granted the audio permission, no unbind or dispose is attempted and nothing throws.